Some local variables in the shop and category screens have meaningless names. Examples are `ml` for the review rating bar and `lineardd` for a list item view. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In the review list adapter of the shop details activity, the `MaterialRatingBar` for each row is found by `R.id.ratingbar` and stored in a variable named `ml`. It gets the row's star level and an `OnTouchListener` that always returns true, so the bar is display-only. The name says nothing about what the variable holds. The category screen has the same problem with `lineardd`, which is just the item view from `holder.getItemView()`. I'll rename them to `ratingBar` and `itemView`.

This is a pure rename. The cast, `setRating(listBean.getStarLevel())`, the touch listener that consumes every event, and the click handler that returns the chosen category all stay exactly as they are. Each variable is local to its adapter callback, so nothing outside that scope refers to it. I only need to check that the new names don't shadow anything in the enclosing scope. No new test is needed. The build compiling, and existing behaviour such as rating bars ignoring touches, is enough.